The parking payment presenter has fallen out of step with the reshaped API client and cache package. It still imports CacheStore from the old storage package and calls a payment method the client no longer offers under that name, so it fails to compile. It needs to build again against the renamed pieces.

Today ParkingPaymentPresenter imports CacheStore from storage, and submitPayment calls api.submitParkingPayment with the context, the session from PreferenceStore, and the plate, duration, fee, car and pay-type arguments. The API client is being reorganised around names that describe the operation. Other presenters are being moved the same way, for example OrderPresenter2 moving to requestAccountAliPrepayOrder. In that scheme the parking payment endpoint becomes payParkedCar, and CacheStore lives in the cache package. Both old references probably break the build.

The fix is only to point at the new names: the import moves to cache.CacheStore and the call moves to payParkedCar with the same argument order. Everything else stays as it is, including the observeOn on the main thread and the Consumer handling CertificateMyBean. I am not adding a compatibility alias in the client, because a single naming scheme is the goal. I still need to check that payParkedCar keeps the same parameter order and return type. A test should confirm that submitPayment passes its arguments in unchanged and that the handler still receives the response.